The dependency-injection code for the express detail screen, and its sibling components, uses opaque names like b_2, b(), and d.a(). That makes it hard to read, review or debug. It should use Dagger's real Factory, get() and Preconditions.checkNotNull names, and behave exactly the same.

Right now ExpressDetailModule_ProvideViewFactory implements b_2<ExpressDetailContract.View2>. It supplies the view through a method called b(), and wraps module.provideView() in d.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. Its create() also returns b_2. Nobody can tell from these names what the contract is. The call sites, the null check and the comment all read like Dagger's Factory.get() and Preconditions.checkNotNull. So I'm renaming the types to those. I'm not wrapping them or adding aliases, because a second layer of indirection would keep the confusion alive.

The rename has to be done everywhere at once, or nothing compiles. That covers the component impls such as HistoryComponentImpl, BillingComponentImpl and DaggerSpecialComponent. Their anonymous providers, their builder null checks, and the injector's a() all have to move to get(), checkNotNull and injectMembers. The imports need a look, and so does any caller still invoking b(). A test should check that a null from provideView() still throws with the same message. It should also check that a non-null view comes back unchanged through create(module).get().